The login SMS handling code does not use the normal support-library local broadcast API. Its broadcasts go through an unclear class `s` whose methods are all named `a`. The same code reads its context from `_LoginApi`, even though `LoginApi` is already imported. Neighbouring classes have the same problem, including nested types written with `$`. The code is hard to read and hard to build against the standard support library. I want these call sites to use the standard local broadcast manager calls and `LoginApi`. Behaviour must stay the same: the same intents, the same extras, and the same receiver registration.

Right now this handler does two kinds of broadcasting. In the UI path it builds a PASSWORD_MISSED intent with reason 20 and hands it to `s.a(context).a(...)`, then returns without registering anything. The status method does the same for an intent carrying old_status, new_status 2 and reason 6. The SMS receiver is different. It is registered and unregistered directly on `_LoginApi.mContext`, with a filter for DATA_SMS_RECEIVED, scheme "sms" and authority localhost plus the port. The problem is that `a` is overloaded and says nothing. In the related files the same `a` sends in some places, registers in others and unregisters in others. `_LoginApi` is an unclear duplicate of the `LoginApi` this file already imports.

My plan is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` for both intents and to use `LoginApi.mContext` for registering and unregistering. I will then drop the `_LoginApi` import. I will not move the SMS receiver onto the local broadcast manager. DATA_SMS_RECEIVED comes from the system, so that receiver has to stay on a real Context.

Registration and unregistration must keep using the same context, and after this change both point at `LoginApi.mContext`. I still need to check that `LoginApi` exposes a static `mContext` and that it holds the same context `_LoginApi.mContext` did. The same cleanup applies in ProvisionApi, EabApi and NtyUserStatusChanged. In those files each `a` has to be mapped to the right send, register or unregister call. The `$` nested types also become dotted names: `SciProvisionCb.Callback` and `SysApi.PhoneUtils`.

A test should check three things. A local receiver gets PASSWORD_MISSED with reason 20. The status intent carries the expected extras. After unregistering, `mParseUdhSmsReceiver` is null.